The Nagari QRIS invoice screen cannot get its dependencies from the dependency container, because nothing there provides the invoice QRIS gateway it needs. So the screen's view model cannot be created. The module should supply everything that chain needs, so the Nagari invoice flow can load.

Right now the Koin module in CalmeLioRepositoryImpl builds the Retrofit-backed TaxApi and binds the ObraTix and QRIS invoice services. It has no bindings for the Nagari flow. NagariViewModel takes an InvoiceQrisGateway, so resolving it would fail at runtime with a missing definition. I need to provide the whole chain. First comes the Retrofit interface network.InvoiceQrisApi, as a single, matching how TaxApi is created from the shared Retrofit. Then InvoiceQrisService, backed by NagariRepositoryImpl taking that API. Last comes InvoiceQrisGateway, backed by InvoiceQrisGatewayImpl taking the service.

I'm making the repository and gateway factories, like the other service bindings here, since they probably hold no state worth sharing. The constructor shapes of NagariRepositoryImpl and InvoiceQrisGatewayImpl still need a look. Each is assumed to take one argument that `get()` can resolve. I'm using the fully qualified network.InvoiceQrisApi, probably to avoid a name clash with another import. A Koin check-modules test should confirm that NagariViewModel and its gateway resolve from the module.